On the car details screen several actions misbehave. Tapping the call button or the favourite menu item before the car's details have loaded can crash the screen. Tapping call without the phone permission does nothing at all, with no prompt. Once a video has played to the end, pressing play again does not start it. A video link that cannot be read leaves the loading indicator spinning with no message. Leaving the screen and coming back may leave old media players alive. The screen should ignore early taps and ask for the call permission. It should replay videos, report a broken link, and clean up old players.

I start with what DetailsActivity does now. The phone button's click listener builds an ACTION_CALL intent from `DetailsActivity.this.car.getContact()` straight away. When `car` is still null because the details request hasn't answered, that is a null dereference. When the CALL_PHONE permission isn't granted, the listener simply falls through, so nothing happens and the user isn't told why. The existing test even pins that silence: it asserts that no activity is started on the first click. The favourite menu handler has the same shape. Past the login check, its else branch calls `car.getWhetherFavorite()` with no guard.

For the early taps I return when `car` is null in the phone listener, and I narrow the favourite branch to `else if (car != null)`. I considered disabling the button and menu item until the details arrive. A guard at the point of use is smaller, though, and it can't drift out of sync with the load path. For the missing permission I call `ActivityCompat.requestPermissions` for CALL_PHONE instead of doing nothing. The existing call test then changes. It should assert that the first click starts the permission-request action with exactly CALL_PHONE requested, and that the call intent follows once the permission is granted.

The video path lives in the handler that receives the URL. It sets the stream type, display and data source on `mMediaPlayer`, then prepares. After playback completes, the player already has a data source. Setting one again is illegal in that state, so the exception is caught, logged and forgotten. Calling `mMediaPlayer.reset()` first returns the player to idle, so the same instance can take the URL again. I prefer that to creating a fresh MediaPlayer on every play, which would multiply the release bookkeeping. In the same catch block I hide `prepareView` and show "视频加载失败", so a bad link no longer leaves the spinner up silently. While here, the play branch's Wi-Fi check reads a `wifiNetInfo` that was probably captured once. I query `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` at click time instead, so the warning reflects the current network.

Coming back to the screen after it has been stopped is the case I trust least. How the player is released and rebuilt across stop and restart still needs a look. The outcome I want is that at most one player is live and every earlier one has been released. Separately, the favourite failure case in the handler leaves `flag` and `isFlag` toggled even though the server refused. I flip them back there so the next tap isn't inverted.

For the tests I have the shadow create listener record every MediaPlayer in a list, not just the latest. One test plays, forces PLAYBACK_COMPLETED, fires the completion listener and clicks play again. It expects PREPARING. It then registers an IOException for the same source, clicks again, and expects the failure toast with the prepare view GONE. Another plays, prepares, seeks to 5000, cycles the controller through pause, stop, restart, start and resume, and waits for a data source. It then checks that every recorded player is either the current one or in END.

The early-tap test opens car 3 after logging in, holding the SERVER lock. I expect that keeps the details from arriving. It idles the main looper for 100 ms, clicks favourite and call, and asserts nothing was started. Since the login redirect is an activity start, that also shows the favourite branch did nothing. I also need the `PackageManager`, `Looper`, `Duration`, `IOException`, `ArrayList` and `assertArrayEquals` imports.